The circle style dialog still refers to the blend-mode name array by its old constant name. That array is being renamed in the shared config, so this dialog has to follow it. It must keep compiling, list the same Porter-Duff modes, and preselect the saved one.

In CircleFragment the porterDuffSpinner adapter is filled from AdConfig.XFERMODE_NAMES. The saved selection is found with ArrayUtils.indexOf on that same array and model.getXfermode(). Both uses depend on one array, so the row positions match the lookup. The config field is moving to a camel-case name, AdConfig.xfermodeNames. CornerEditorFragment, GlowFragment, the font and text style fragments and ShapeStyleFragment2 are moving to it too, so the old reference here will stop resolving.

I switch both uses to AdConfig.xfermodeNames together. The adapter and the indexOf lookup must keep reading the same array, or the preselected row could drift from the listed names. TriangleSettingsFragment is moving to AdConfig.items instead. Whether that is the same array still needs a check in AdConfig, and I leave it alone here. I don't touch how a saved mode missing from the array is handled. A test should open the circle dialog with a saved xfermode and check that the spinner lists the same names and selects that mode.